The mission screen subscribes to property changes on the global user UI model, but it never unsubscribes. Each time the fragment's view is recreated, another listener piles up and keeps the dead fragment alive. The listener should be released when the view goes away, so there are no leaks or stale updates.

Right now the fragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.globalModel.userUIModel. The callback captures the fragment, so its views can still be touched after the view is torn down. No reference to the callback is kept, so it can't be removed. onDestroyView only calls super. Because userUIModel lives on a global model, it probably outlives the fragment, and that keeps the callback and the whole fragment reachable.

I'll keep the callback in a nullable field, set through `.also` on the object expression at the point of registration. That way the registration call keeps its shape. In onDestroyView I remove it from userUIModel and null the field, all before super. Doing it at view teardown and not in onDestroy fits the case where the view is rebuilt but the fragment instance stays. The null-safe let covers the case where registration never ran.

A test should recreate the view several times and check that only one callback stays registered. It should also check that a property change after onDestroyView does not reach the fragment.